In the editor, a filter pick leaks from one editor session into the next. If I pick a filter and then open another editor and tap the same filter at the same position, the tap is treated as a repeat and nothing is applied. Closing the filter panel also leaves a filter that was just picked in the photo. Each editor should track its own pick, and closing the panel should leave the photo with no filter.

Right now `MainEditingActivity.selectedEffectIndex` is a static field. Its comment says outright that the value outlives the activity instance. The select*Filter guards compare a tap's position against it, so a second editor opened in the same process starts out holding the first editor's index. Tapping item 1 in `filterListLandscape` there counts as a repeat, and `currentEffectPath` never gets set to `landscapePaths.get(1)`. The test's @Before has been resetting the static to -1 by hand just to cover this up. The fix is to make it a per-instance field that starts at -1 and drop the reset in the test. I would rather not clear the static in onCreate, because that is still shared state and would break when two editors are alive at once. `Main3Activity.currentFilterIndex` has the same problem and gets the same change.

The close_filters and frame_back case sets `currentEffectPath` to "0", calls `applyAdjustReset(2)`, and clears the index. Mode 2 goes down the final branch, which returns without rendering, so the chain shown still holds the BlendFilter. After the reset I'll call `applyFilters(currentEffectPath)` so the chain is rebuilt without the effect, and update the comment to match.

The test should check four things. Tapping landscape item 1 in a fresh editor right after tapping the same item in the first one still sets `currentEffectPath`. A real filter picked after "no filters" shows up as a BlendFilter. After close, chain element 0 is a NoFilterEffect. The instance index is -1.